The reader presenter no longer builds against the project's reorganized utility, analytics, stream and service-locator packages. It still imports the older package locations and calls AppUtils methods by names that no longer exist. It needs to compile and behave as before, consistent with the other reader screens being updated the same way, so the reader module builds.

ReaderPresenter imports StreamUtils from streams, AppUtils from app.util, ServiceLocator from locator and AnalyticsTracker from analytics2. It calls AppUtils.findFile when deciding whether to request a missing resource from the book, and AppUtils.runOnUiThread to show the download error. The sibling reader files (the settings fragment, TTS view, reader activity and others) are moving to util.AppUtils, app.di.ServiceLocator and analytics3.AnalyticsTracker, so this presenter has to follow. StreamUtils now lives under app.streams. In the consolidated AppUtils, the lookup is findFileByName and the posting helper is runAsync. I am only repointing imports and call sites rather than adding shims in the old packages. Shims would keep two homes for the same helpers, and the other callers are already moving.

The edge case I care about is showLoadError. Its comment says download callbacks may arrive off the main thread and the dialog is posted to the UI thread. I still need to confirm that runAsync actually dispatches to the main thread and not to a background executor. If it doesn't, showDownloadError would touch UI from a worker thread. A test should pin that down. It should also check that a resolved path missing from storage still triggers book.requestResource, and that a path that exists does not.